Binding a menu item row in the menu items adapter relies on an explicit cast from the item list and a two-letter local name that says little. The binding code should read clearly and let the compiler check the element type, so that a wrong element is caught at build time rather than failing at runtime.

Today onBindViewHolder takes items.items.get(i), casts it to MenuItemModel and stores it in a local called ms. It then passes that local to setData, checks getIsUsing to tint the icon green, and hands it to the MenuItemCallback. The cast suggests the list used to be raw or loosely typed. If ManageMenuItems exposes its list as a typed list of MenuItemModel, which the surrounding work on the addons list probably makes it, the cast adds nothing. It also hides what the compiler could already check.

So I drop the cast and rename ms to model, leaving the behaviour untouched: same setData call, same tint condition and colour, same click listener and callback. I prefer this to keeping the cast "for safety" because a typed list makes it redundant. The AddonsAdapter gets the same treatment for Addon. I still need to confirm that the list field really is generic, or this will not compile. There is no new logic to test, so a successful build is the main check, along with the existing tests, if there are any, still passing.